Tests can affect one another through the SDK's static state. If one test switches on debug logging, later games started in the same test run still have it on, because nothing puts it back to its default. Each simulated game launch should begin with debug logging off, as it would in a new process.

TestSupport.startGame already treats every game launch as a new process. Before it builds ExampleGameActivity it resets the SDK's statics, calling UserInfo.reset() and stopping the CountdownManager singleton. The new ExitDebugTest uses the debug tools (DebugModeDialog, DebugServerView, DebugActivity) and imports Logger, so it probably turns on Logger.debugEnabled. That is a static field, so the setting would carry into whichever test runs next and change its log output or its debug-only behaviour, depending on test order.

The simplest fix is to set Logger.debugEnabled to false in startGame, next to the other resets. That keeps all the "fresh process" cleanup in one place, where each test author would otherwise have to remember an @After. I am assuming false is the production default; I still need to check that in Logger's declaration. If it is, a test should start a game after enabling debug mode and confirm the flag is off again.